In DBInterfaceTask, each mode branch (r, d, c, u, t) stores the result of runAll in a throwaway local named tmp and only tests it on the next line to clear rc. This is repeated five times and adds noise to a dispatch that is already long. I want those branches tightened so they read directly, with behaviour unchanged: every value is still run, and a failure still only clears the overall result.

Right now each branch fetches the option's values with getValuesList, calls runAll with the matching switch ("-create", "-drop", "-clear", "-update", "-test") plus option2, puts the boolean in tmp, and sets rc to false if tmp is false. tmp is never read again, so the cleanest fix is to put the runAll call straight into the if condition. I'm not merging the branches into a table of mode-to-switch pairs. That would be a larger restructuring than this cleanup needs, and it would shift where the comment about failures not stopping later operations sits. This matches the same kind of single-use temporary cleanup going on elsewhere.

Semantics have to stay the same. runAll is still called exactly once per branch, with the same arguments. rc is only ever set to false, never back to true, so one failure keeps the overall result false. The comments about using every value and failures only clearing the result stay where they are. The existing behaviour is what a test should pin down: a failing runAll in one mode makes rc false without stopping later modes, and all-success leaves rc as it was.